Two test classes each fake an installed app in Robolectric's PackageManager with their own copy of the same setup code. PackageWatchTest has a private install helper, and ScreensTest builds the PackageInfo inline. Duplicated setup drifts apart: the inline copy already leaves out the first-install time. Installing a fake app should be one shared, one-line step that any test can reuse.

Today PackageWatchTest defines a private install(pkg, label, firstInstallTime) that builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and hands it to shadowOf(appContext.packageManager).installPackage. ScreensTest repeats almost the same construction inline for "com.example.zeta" but never sets firstInstallTime. I could make PackageWatchTest's helper more visible or copy it again. Instead I'll move it into the shared test utilities file, next to appContext, appRepository, launchMain and sendPackageBroadcast. The tests already import those from com.taltato.foxappmemo, so it's the natural home. The function needs a clearer top-level name than install: installApp(packageName, label, firstInstallTime = System.currentTimeMillis()).

Because the parameter is now called packageName, the apply blocks need this.packageName to set the property rather than refer to the parameter. That ambiguity matters in both the PackageInfo and the ApplicationInfo blocks. ScreensTest's app picks up a current firstInstallTime where it had none before. That probably doesn't affect the installed-app picker, but I'll keep it in mind. Both test classes drop their PackageInfo and ApplicationInfo imports and import installApp. While I'm in the utilities file, I'll move the stray android.os.Looper import into sorted order. The tests should keep their existing assertions, including the before/after enabledSince reconciliation, which relies on the explicit install time still reaching the PackageInfo.